After Drive is turned off and on again, a page whose Drive file is not on the first page of Drive's file listing gets uploaded a second time, so Drive ends up with duplicate copies. The same risk applies whenever the listing or the change feed is cut short by a read error: sync acts on a partial picture and records progress it never made. Each page should be uploaded as new at most once, however many result pages the listing has. A sync that could not read everything should leave things so that the next sync tries again.

getAllCloudFiles walks the result pages of the files list for the pages folder and hands each page's files to a callback. When the stop flag is set, probably because a page could not be read, it breaks out of the loop, and the caller cannot tell that anything went wrong. In the upload step the callback builds cachedCloudFileList from that one page only and immediately runs newUploadTargetList through DriveSyncerHelper.findCloudFile against it. A target whose cloud file sits on a later page is not found on the first page and gets uploaded as new. I think this is what produces the duplicates once a page has been unlinked and the folder holds more files than fit on one result page.

The fix has two parts that belong together. First, getAllCloudFiles must report whether the listing is complete, so I make it return a Boolean: false where it used to break, true after the loop. Second, the upload step collects the mapped MyCloudFile entries from all pages into one list outside the callback, using mapTo instead of map, and matches targets once, after the listing ends, and only if it returned true. I could keep matching inside the callback and try to defer "not found" decisions page by page, but a single pass over a complete list is simpler and makes the at-most-once rule easy to see. If the listing is incomplete, skipping the uploads is right: a missing match then means nothing, and a later sync will retry.

The same return value matters for the full sync. It currently writes currentLargesChangeIdWhenFullSync even when storeDriveFiles saw only part of the folder, so the next sync would move on to incremental changes and never pick up the files it missed. I write that id only when the listing is complete, so a failed full sync is repeated. The change feed has a related problem. On an IOException the catch does nothing, and latesLargestChangeId keeps whatever the earlier change pages raised it to. Later that larger id is stored, and the unread pages are skipped for good. Resetting latesLargestChangeId to startChangeId in the catch means the startChangeId < latesLargestChangeId check stores nothing. I update the comment there to match.

Edge cases: an empty folder still returns true, and matching against an empty list behaves as before. Memory goes up a little because all pages are held at once, but these are only File references paired with a uuid. pm.countUp still runs once per result page. Other callers of getAllCloudFiles may ignore the new return value, and that still needs a look.

The test should seed more than one result page of unrelated files on Drive, 150 with 100 per page, then create and sync a page twice, clear googleDriveFileId, googleDriveModificationDate and lastSyncDate the way turning Drive off does, sync again, and assert that exactly one Drive file carries that page's uuid. To make this easy, the test class gets a helper that builds a Drive client for an account.